Opening the program sheet does not refresh the race list. The view model refreshes the event timeline instead, so the races shown can be stale. It should refresh race data when it is created, so the sheet shows up-to-date races.

Right now `ProgramViewModel`'s `init` starts a coroutine in a scope obtained through `m1_2.k(this)`, an unclear name. That coroutine calls `eventRepository.refreshTimeline()`. Nothing there asks `raceRepository` to reload, so what `observeRaces()` emits depends on something else triggering a refresh. The `races` property is also declared as a `ChatMessageSource<List<Race>>`, which is a misleading type for a race stream. I'll let its type come from `raceRepository.observeRaces()` so the fragment can observe it directly. The fragment currently observes `viewModel.program`, and I'm switching it to `races`.

For the refresh itself, I'll launch in `viewModelScope` and call `raceRepository.refreshRaces()`. The work is then tied to the ViewModel's lifetime and cancels on clear. It still runs once per instance, after `races` is assigned. Refreshing both timeline and races is unnecessary for this screen. A test should check that constructing the view model calls `refreshRaces` once and not `refreshTimeline`, and that `races` is the repository's observable.